The video grid's click callback uses a project-local function type, not the standard Kotlin function type that the rest of the screen and the view models are moving to. Callers that pass a standard lambda can't hand it to the adapter directly. Also, a tapped cell can't reach its adapter's callback from outside the adapter, which blocks a debounced tap handler.

Today VideoListAdapter stores onClickVideoItem as a UnaryFunction<VideoData, Unit> and takes UnaryFunction<? super VideoData, Unit> in its constructor, casting it down to the stored type. The activity side is switching to kotlin.Unit and kotlin.jvm.functions.Function1, so the adapter's callback type has to match. I'll swap the field, the constructor parameter and the cast over to Function1 and import kotlin.Unit alongside it. The null check with Intrinsics.e and the list setup stay as they are. Wherever the adapter is constructed, I probably need to check that a Function1 is passed.

The click handling is moving into a separate listener that debounces taps. It keeps a reference to the VideoViewHolder, ignores a tap within 1000 ms of the last one using the holder's timestamp, and then calls the adapter's callback. An inner class instance can't name its outer instance from another class, so I'll give VideoViewHolder a public adapter field set to VideoListAdapter.this. A test should check that one tap calls onClickVideoItem with the bound VideoData, and that a second tap under a second later does not.